The ink annotation class no longer builds because the shared annotation base class now keeps the /CA opacity percentage under a different field name. It needs to read the renamed field so ink annotations keep rendering and saving their transparency exactly as they do now.

The ink annotation code reads the inherited opacity percentage in two places. In shape building, a value other than 100 sets the PathShape opacity to the value divided by 100 and switches the shape to mode 0. In the appearance stream writer, a value other than 100 appends "/R0 gs" after the line width. The base class and the other markup subclasses now use scalePercent for that percentage. MarkupAnnotation fills scalePercent from /CA, the highlight, line and text annotations compare against it, and the free text annotation sets it. So the old name here is simply stale.

I am only switching both references to scalePercent. I am not adding a local alias or accessor, because the highlight, line and text classes read the field directly and I want ink to match them. The logic stays the same: the check is still against 100, the divisor is still 100, and the existing comment still describes the value correctly. A test should check that an ink annotation with /CA 0.5 gets opacity 0.5 and mode 0 and writes "/R0 gs", and that at 100 it gets neither.